The controls visibility controller still depends on the old `sdk.app.player.api` event types and listener interfaces, and on the `core.bridge.events` location of the ad event. The rest of the player UI is moving to the `app.event` / `app.events` families and the `core.events` package. As long as this controller uses both, the old API cannot be retired and the callbacks are hard to follow. The controller should be moved onto the current event types and listener contracts. Controls must still show and hide exactly as they do now for stop, source, ready, error, mute, toggle and ad events.

Today `ControlsVisibilityController` implements `AdListener2`, `ContentListener`, `WriteListener`, `ItemsListener` and `MediaChangeListener`, plus three legacy interfaces from `sdk.app.player.api.event.listeners`: `AdListener`, `BreakListener` and `DurationListener`. Its callbacks are named in the old style: `onMute`, `onToggle`, `onStop`, `onSource`, `onReady`, `onPlayerError`, `onAdPlayback` and `onAdProgress`. Ad playback arrives as the SDK's `AdPlaybackEvent`, which exposes `getClient()`. `ToggleEvent` is read through `isActive()`. `AdEvent2` is imported from `core.bridge.events`.

The event classes themselves already come from `app.event`: `MuteEvent`, `StopEvent`, `ReadyEvent`, `SourceEvent2`, `ToggleEvent`, `PlayerErrorEvent` and `AdProgressEvent`. So the gap is only in the contracts and the accessor names. The sibling classes I'm moving at the same time settle on one scheme. `AdStateTracker`, `PipController` and `MetadataViewModel` drop the legacy listeners in favour of `MuteEventListener` from `app.events`, each alongside `StopEventListener`, `ReadyEventListener` or both. Their callbacks are renamed to `on<Event>Event`, and `AdEvent2` is imported from `core.events`. I'll apply the same scheme here. The controller then implements `StopEventListener`, `MuteEventListener` and `ReadyEventListener` in place of the three legacy interfaces. Each callback gets the `...Event` suffix, `isActive()` becomes `getEnabled()`, and `getClient()` becomes `getType()` on both ad paths.

The ad playback callback needs care. It becomes `onAdEvent` and takes `app.event.AdEvent2`. The file also imports `com.longtailvideo.jwplayer.core.events.AdEvent2`, so the simple names clash. I'll fully qualify the parameter type, as `AdStateTracker` and `PipController` do, rather than drop the core import, which the rest of the file probably still uses. I'm choosing not to keep the legacy interfaces and add adapters beside them. That would leave two callback paths for the same event and risk double handling of `isPlaying` and of show/hide.

Behaviour must not drift. Mute still sets `isPlaying = true`, and toggle still drives `setAdShowing` from the event's enabled flag. Stop, source, ready and player error still clear `isPlaying` and notify listeners only when `isCasting || isAdShowing`. The ad event still sets `isPlaying` and hides listeners only when the type equals `AdClient.IMA`, as the comment requires. Ad progress still shows listeners only for IMA. One thing to verify is that `getType()` on the new ad events really returns an `AdClient`. Otherwise the `==` check would silently never match and IMA hiding would stop. I also need to confirm `getEnabled()` has the same meaning as the old `isActive()`.

Next, I need to check the registration code, which probably hands `this` to `PlaybackStateDispatcher`, `AdEventDispatcher` and the other dispatchers. Those calls must still type-check against the new interfaces and must still subscribe to the same event kinds. `PipController` is changing how it registers with `AdEventType`, so the same may be needed here. Every `@Override` must match a method the new interfaces declare. I'll lean on the compiler to catch any method left with an old name, since a stale name would simply never be called.

A test should fire each event at the controller and pin down the same outcomes as now. Stop, source, ready and error with casting or an ad showing must notify the listeners. Those events with neither set must leave the listeners alone. An IMA ad event must hide them and an IMA ad progress must show them, while a non-IMA ad only flips `isPlaying`. A toggle must set the ad-showing state from `getEnabled()`, and mute must mark playback active.